Loading the bottom submit count in the presenter runs `model.loadBottomSubmitNumber()` on the calling thread, probably the main thread, even though the chain asks for the IO scheduler. The load should happen in the background, with the result still delivered to the view on the main thread.

Right now `loadBottomSubmitCount` builds the chain with `Observable.just(model.loadBottomSubmitNumber())`. `just` takes an already computed value, so the model call runs at the moment the argument is evaluated, on whatever thread calls the presenter. The `subscribeOn(Schedulers.io())` then only moves the emission of a value that already exists. If the model does disk or database work, which the IO scheduler suggests, that work blocks the caller.

I want the call deferred until subscription. `Observable.create` with an `ObservableOnSubscribe` that calls the model, emits via `onNext` and then calls `onComplete` does this. `fromCallable` or `defer` would also work. `create` keeps the emitter explicit and leaves the rest of the chain (`observeOn(AndroidSchedulers.mainThread())` and the `Consumer` that calls `view.setBottomSubmitText`) as it is. The model probably must not return null, since RxJava 2 rejects null in `onNext`. The imports for `ObservableOnSubscribe` and `ObservableEmitter` probably need adding. A test should check that `loadBottomSubmitNumber` runs on an IO thread, not the caller's thread.